The request factory holds its settings source, metadata config and product state as untyped objects, which leaves every caller to cast them. Startup steps that wait on a Single can also hang forever. We want typed parts, and a way to bound how long a startup step waits.

Right now RequestFactory declares dsaSettings, metadataConfig and productState as Object, while sessionStates is already a raw Flowable. Each consumer has to cast, and a wrong assignment only fails at runtime. The types already exist nearby: Source, MetadataConfig, and the new ProductStateStream, which wraps an Observable of product states. So I am typing the fields as those. startupTasks stays Object because I don't yet know its type. The existing helper wraps a Single with debug and warn logging but places no bound on it, so a step that never emits leaves startup waiting.

I'm adding withTimeout(single, seconds) as a thin wrapper over Single.timeout in seconds. It is separate from the logging helper, so callers can compose the two in whichever order they choose. I infer that start steps should wait at most a fixed time, and I'm noting that in the doc comment. Every place that assigns these fields needs a look to see whether it still compiles, and DEFAULT leaves them null. A test should check that withTimeout errors with a TimeoutException when no value arrives in time, and passes the value through when one does.